The UI tests in this suite are slow because of the shared settle helper. Every call spends roughly a second and a half of real wall-clock time sleeping while it nudges the main looper, and many tests call it several times. I want these tests to drain pending UI and background work much faster, without losing the assertions that depend on that work having finished.

Today settle(ms = 1500) loops ms / 100 times. Each pass advances the main looper by 100 ms through ShadowLooper.idleMainLooper and then calls Thread.sleep(100), so the default call blocks for about 1.5 seconds of real time. SearchActivityTest calls it after a click, after an empty query submission and after the final scroll-to-end. The author detail, article detail, gallery and Nativo tests call it the same way, sometimes inside a repeat. Most of that time is blind sleeping. Where a test waits on a specific condition, the existing waitFor(seconds) { … } already does that job, and the search paging test already uses waitFor(20) for the item-count checks.

My plan is to delete settle from the helpers file and switch every call site to a lighter idle helper, invoked as idle(2). That means swapping the import in each test class. The web-view test file only imports settle, so it simply loses that import. I'm not replacing settle with waitFor everywhere, because several of the checks are about something not happening. Examples are no search being issued for an empty query and no third page being requested. Those have no positive condition to poll for. The tests to watch closely are nextStartedActivity after a click, the ArticleHistoryDAO read after pause/stop, and the page=1/page=2 list. Each of these has to stay deterministic with the shorter drain.